The CameraX setup in CameraBindTask passes bare integers for the capture mode, the analysis aspect ratio and the backpressure strategy. Nobody can tell what the camera is asked to do without looking up the library's values. The settings should say what they mean, and camera behaviour should stay exactly as it is.

Right now CameraBindTask builds its ImageCapture with setCaptureMode(1). It builds its ImageAnalysis with setTargetAspectRatio(0) and setBackpressureStrategy(0). In CameraX those values are the minimize-latency capture mode, the 4:3 ratio and keep-only-latest backpressure. Nothing in the code says so, and a reader could easily take the two zeros for the same kind of setting. I'll use the library's own names: ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, AspectRatio.RATIO_4_3 and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. That needs the AspectRatio import. I prefer these to local private constants because they can't drift from CameraX and they read the same in every binder.

The integer values don't change, so the bound use cases should behave as before. The same literals show up in CameraBinder and MtCameraBinder, and they get the same treatment. The flash-mode literals in the click handlers probably deserve the same look. A test should bind the use cases and check that the ImageCapture still reports the minimize-latency capture mode.